The event detail screen only finds a YouTube video id in links of the "watch?v=" form. Short "youtu.be/…" links and "embed/…" links produce no id, so the thumbnail fails and the video does not open. Those link forms should work as well.

Today, when eventVideoLink is non-empty, I parse it as a Uri and take the "v" query parameter as the video id. That id builds the thumbnail URL and is passed to EventVideo. A link like "youtu.be/abc123" or ".../embed/abc123" has no "v" parameter, so getQueryParameter returns null. The thumbnail URL then contains the literal "null", and the video screen gets a null id.

The id in those forms is the last path segment, so I keep "v" as the first choice and fall back to getLastPathSegment only when "v" is null. That way watch links behave exactly as before. I am not writing a regex or matching specific hosts, which is more than this needs. An edge case remains: a link with neither "v" nor a path can still yield null, and a watch link without "v" would yield "watch". A test should cover all three forms and confirm each gives "abc123" in the thumbnail URL and the id passed on.